The callback classes still import Kotlin runtime types under short, unclear package names like v.Unit, v.p.b.Function1 and v.p.c.Intrinsics, and they call Intrinsics.a. They should use the real kotlin and kotlin.jvm packages and the standard method names. That way the code builds against the normal Kotlin stdlib and anyone can read it.

ThrowableIgnorer is a stateless Lambda that implements Function1. For a non-null argument it returns Unit.INSTANCE. For null it calls Intrinsics.a("it") and then throws null, so the null path never returns normally. Everything it references sits under the v.* packages, which are unclear aliases of the Kotlin runtime. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The single-letter call becomes Intrinsics.checkNotNullParameter(null, "it").

I keep the explicit throw null after that check, so the null branch still cannot return even if the check's behaviour differs. I am not changing the class body, because only the runtime references are wrong. The sibling callbacks need the same treatment together with this one, because a half-migrated tree would not compile. That covers FinishClickListener, InviteCodeSuccessAction, StringConsumer and the login lambdas, some of which also move from the short Anko and Pair aliases to their real names. A test should check two things: invoke on a non-null object returns Unit.INSTANCE, and invoke(null) throws.